The utility code and its callers refer to the JSON parsing exception, its reason enum and the parsing environment only through the cryptic names `Q7.e_2`, `Q7.f_2` and `Q7.c_2`. Both the exception's reason and these types are hard to read and search for. They should use the real parsing types by their proper names, and error classification and container parsing should behave exactly as they do now.

Right now `isErrorState` takes an `e_2` and switches on its field `c`. It returns true for `MISSING_VARIABLE`, `INVALID_VALUE` and `TYPE_MISMATCH` on `f_2`, and false for anything else. `parseContainer` takes a `Q7.c_2` as its environment and passes it on to the logger helper and the `C7.c_2.h` reads. Nothing there is wrong in behaviour. The problem is that nobody can tell from the signatures that these are the parsing exception, its reason and the parsing environment. So I am pointing the imports and parameter types at `com.yandex.div.json.ParsingException`, `ParsingExceptionReason` and `ParsingEnvironment`, and reading `reason` instead of `c`.

This only compiles if those types really stand in for the old ones everywhere they are used. The same rename is needed in other places, for example `MultiTypeHandler.handleError` and `ignore`, and the other callers still need a look. The `when` has to keep exactly the same three constants and the `else -> false` branch. A test should pin down that `isErrorState` is true for those three reasons and false for some other reason. It should also check that `parseContainer` still builds a `T1_2` from JSON that has an `accessibility` entry.